The contact constraint data that PhysicsWorld builds and solves uses field names that hide what they hold. WorldState stores friction in `angle`, restitution in `speed`, the summed shape radius in `restLength`, the contact normal in `primary`, and the two-point mass matrix and its inverse in `mathA` and `mathB`. As a result the velocity solver reads as if it clamps friction by an angle and bounces by a speed, which makes it hard to review or debug. The fields should be named for what they hold, and solver behaviour must stay exactly the same.

Today initConstraints fills one WorldState per contact. It stores the manifold in `state` and the manifold's `score` in `mode`. It copies `contact.friction` into `angle` and `contact.restitution` into `speed`, and it puts the sum of both shapes' radii into `restLength`. For each slot it runs the position solver, and the first slot's normal goes into `primary`. For two-point manifolds that pass the conditioning check, it writes the 2x2 effective-mass matrix into `mathA` and inverts it into `mathB`. After that, solveVelocities, solveBlock, relativeNormalVelocity and relativeTangentVelocity all read these fields under the same names. None of the names says what the value is. In solveVelocities, `maxFriction = c.angle * point.normalImpulse` looks like a bug at first sight, and so does a velocity bias of `-c.speed * vn`.

The fix is to rename the WorldState fields and leave their values alone. `state` becomes `manifold`, `mode` becomes `type`, `angle` becomes `friction`, `speed` becomes `restitution`, `restLength` becomes `radius`, `primary` becomes `normal`, `mathA` becomes `k`, and `mathB` becomes `inverseK`. The name `k` fits because the local in solveBlock is already called `k`, and the solver builds the entries from locals named `k11`, `k12` and `k22`. The name `normal` fits the existing comment "tangent = (n.y, -n.x)" and the way the code reads `nx`/`ny` from it. I leave `secondary` and `tertiary` as they are. Nothing in this file reads them, so I can't say what to call them yet. They probably need their own look later.

I also thought about adding comments on the fields or aliasing them with local variables in the solver. The fields are read in more than half a dozen places across six methods, though, so aliases would have to be repeated in each one and could drift. Renaming the fields themselves fixes every reader at once, and the compiler catches any use I miss.

One place needs care: loadJoint. There, `joint.primary` and `manifold.primary` belong to the joint and to TrainState, not to WorldState. They must stay as they are. Only the reads of `c.state`, `c.mode` and `c.restLength` change, to `c.manifold`, `c.type` and `c.radius`. Having both `c.primary` and `manifold.primary` in the same area was part of the confusion, so after the rename the two are easy to tell apart. `joint.restLength` keeps its name and now takes `c.radius`. It is the same value as before.

Other code in the project may touch these WorldState fields directly, perhaps a debug renderer or a contact listener. I still need to search the whole project, including anything that refers to the fields by string, before I consider the rename complete. Inside this file, every reference I change is a one-to-one swap. No arithmetic, comparison, or ordering changes. That includes the check `k11 * k11 < 1000.0f * (k11 * k22 - k12 * k12)`, the `-Settings.velocityThreshold` bound, and the friction-then-normal order.

Because this is meant to change nothing, the tests should pin behaviour. A resting stack or box on a plane should settle to the same positions and impulses as before. A ball dropped with non-zero restitution should rebound with the same speed. A box sliding with friction should come to rest, with tangent impulse clamped at `friction * normalImpulse`. A two-point contact should go through solveBlock and produce the same normal impulses as before. A near-degenerate two-point contact should still fall back to a single slot.